The user profile screen can crash when its profile data hasn't loaded yet. This happens after a successful guardian ("守护") purchase and when a logged-in user long-presses the time/location text. These paths should not crash, and should behave normally once the profile has loaded.

In the success handler after guarding, the code logs the event, shows "守护成功", then reads userInfo.is_angel. If that is false, it sets the flag and calls invalidateOptionsMenu. In onLongClick, when the user is logged in and the view is tv_time_and_location, it builds a geo URI from userInfo.latitude and userInfo.longitude. Both spots assume userInfo is already set, and the comment even says so. Probably the profile request can still be pending, or can have failed, when these events fire. In that case both spots throw a NullPointerException.

I'll add a null check to each existing condition rather than returning early from the methods. That keeps the tracking call and the success message in the purchase path. In onLongClick, a null userInfo then just skips the geo branch. I still need to look at what onLongClick returns in that case. Tests should cover both events with userInfo null (no crash) and with userInfo loaded (the flag flips and the URI is built).